In the trigger app picker, apps whose launcher icon is adaptive or vector-based break the grid. The icon loader assumes every app icon is a plain bitmap. On newer Android most system and many third-party apps ship adaptive icons, so the cast fails and those cells never show an icon. An unknown package with no icon at all is also a problem. The picker should draw every installed app's real icon, whatever kind of drawable it is, and should handle a missing icon gracefully. A regression test should confirm that an adaptive icon actually renders.

Right now ShortcutIconLoader handles a regular app by asking owner.iconProvider.getIcon(requestKey) for the icon and casting the result straight to BitmapDrawable to call getBitmap(). That works for legacy PNG icons. An AdaptiveIconDrawable or a vector drawable is not a BitmapDrawable, so the cast throws inside the background task and the cell in AppSelectGridAdapter never gets its image. If the provider returns null for a package it doesn't know, the same line fails on the null.

The notifier and the widget factory already hit this and solved it locally. TriggerNotifier and GridWidgetFactory each create an ARGB_8888 bitmap of the icon size, set the drawable's bounds to fill it, and draw it through a Canvas. They even carry similar comments explaining that adaptive and vector icons aren't BitmapDrawables. I could copy that block a third time into the loader, but three copies of the same rasterising code is the point where it belongs in one place. So I'm putting a static toBitmap(Drawable, int size) on LauncherUtils. It produces a square bitmap of the requested size. I'll replace both existing inline copies with calls to it, which also lets me drop the Bitmap/Canvas imports from TriggerNotifier and the Canvas import from GridWidgetFactory. I'm not special-casing BitmapDrawable to keep its original bitmap. The loader already works with square iconSize bitmaps, and drawing everything at owner.iconSize gives one uniform path.

In the loader I'll guard against a null drawable so an unknown package leaves bmp unset instead of crashing. The code after it already checks the bitmap's width for scaling. I should confirm it copes with a null bmp, since previously that branch could never produce one without throwing first.

The test goes in TriggerRulesTest alongside the other grid tests. I'll register a fake package through shadowOf(getPackageManager()).installPackage. I'll then give it an AdaptiveIconDrawable with a white background layer and a blue foreground layer via setApplicationIcon, and build an AppSelectGridAdapter with a real IconPackManager over that package manager. Rendering a real adaptive icon needs actual pixel output, so the test runs under @GraphicsMode(NATIVE). The legacy graphics shadows wouldn't give meaningful pixels. After getView, the loader finishes asynchronously, so I'll use the existing settleUntil helper from TriggerEditingTest and poll the ImageView.

The assertion should be concrete. The displayed drawable is a BitmapDrawable, and its centre pixel is Color.BLUE, i.e. the foreground layer was really drawn rather than some placeholder or the background. Before the fix this test can't pass, because the cast fails and the image never appears. A null-icon case would be worth covering too, but the adaptive case is the one users hit most.